Across the codebase, functions that finish with no meaningful result return an opaque singleton, `ux6.a`, instead of Kotlin's standard unit value. This makes the code hard to read and to reason about, especially the `MeasurementApi` suspend helpers, whose comments describe their contract in terms of that unclear name. Completed calls should return `kotlin.Unit.INSTANCE` directly, and the comments should describe the contract in those terms.

In `MeasurementApi`, the register and submit helpers call into the measurement manager or `tv7.Z` and get back a result. If that result equals `yc1.COROUTINE_SUSPENDED`, they pass it up so the caller suspends. Otherwise they return `ux6.a`, so callers receive no payload. The status call returns its result unchanged, and its comment contrasts that with the replacement value. `ux6.a` plays the role of Kotlin's unit, but its name says nothing. I want to spell the value out as `kotlin.Unit.INSTANCE` so the code states directly what it returns.

I could leave the returns alone and only annotate them, but a comment can drift away from the code. Referring to `kotlin.Unit.INSTANCE` directly is explicit and avoids that. This only holds if `ux6.a` really is the same object as `kotlin.Unit.INSTANCE`; that is probably true, but I still need to confirm it. Any caller that compares a result against `ux6.a` by identity also needs a look. The suspended-marker check stays exactly as it is. The same replacement has to go into the many lambda and composable classes that return `ux6.a`, and into locals such as `Object unit = ux6.a`, so the codebase stays consistent. A test should check that each register and submit helper returns `kotlin.Unit.INSTANCE` when the work completes, returns `COROUTINE_SUSPENDED` when it suspends, and that the status call still returns its raw result.